When a call in the pagoPA service comes back with an "ERROR" outcome, both the payment-creation path (creaPagamento) and the receipt path (getRicevuta) throw an exception listing each message's code and description. Today the two paths build that text separately, in two different styles, so they can drift apart and any fix to one can be missed in the other. The wanted outcome is one shared way of turning an error response into an exception, so both paths give exactly the same message for the same response, with no visible change in behaviour.

Both creaPagamento and getRicevuta check rs.getEsitoOperazione() against "ERROR", ignoring case, and throw when it matches. creaPagamento loops over rs.getMessaggi() with a StringBuffer, appending each message's getCodice(), a newline, its getDescrizione() and another newline. getRicevuta does the same with a one-line stream using Arrays.stream, map and Collectors.joining. The output text is the same today, but it lives in two places written two ways, and the comment in getRicevuta already says it behaves "as in creaPagamento". That claim only holds if someone keeps the two in step by hand.

I'll move the explicit loop into a private static method that takes the RispostaStandard and returns the Exception. Both call sites then become throw errorOf(rs). Returning the exception instead of throwing it inside the helper keeps the throw at the call site, so the compiler still sees that the branch ends there and the control flow stays easy to read. I'm keeping the loop over the stream version because it is the more detailed of the two and it already carries the comment about null messages. Once the stream version is gone, nothing in the file uses the Arrays and Collectors imports any more, so they go too.

An empty messages array still gives an exception with an empty message. A null array throws NullPointerException in both paths today, because Arrays.stream(null) fails just as the for-each does. Sharing the code keeps that the same in both paths but does not fix it. How a null messages array should be handled deserves its own look, and the existing comment now sits in the helper. Other classes implementing BasePagoPAService probably have similar code, but that is outside this change.

A test should check that an ERROR response (in any case) with two messages gives the text code, newline, description, newline for each message, in order, and that creaPagamento and getRicevuta produce identical messages for the same response. It should also check that a non-ERROR outcome still goes on to unmarshal getDatiDettaglioRisposta().